Sell signs break on any price with cents. If a seller writes something like "$0.50" on the price line, a buyer who clicks the sign gets nothing: the purchase fails with an error instead of going through. Whole-dollar prices work, and should keep showing exactly as they do now ("Price: $500", not "$500.0").

A second problem: buying through a sign that LWC does not protect also errors out, even when the door or block it sells is protected.

Buyers should be able to pay fractional prices on both [SellSign] and [Private] signs. A sale should finish whenever the property itself is protected.

Every purchase path in this listener does the same thing. It splits the fourth sign line on "$" and feeds price[1] to Integer.parseInt. That path covers the four blocks that look up the seller through LWC's findProtection on the block at loc, and the one that reads the seller from sign line 1. Any decimal point makes parseInt throw a NumberFormatException, so a price of $0.50 aborts the click handler before the "Price:" message is sent. Switching to Double.parseDouble fixes the parse. The existing comparison against balance and the economy calls that use getprice should then carry the fractional amount. I still need to look at the withdraw and deposit calls further down, but they probably take a double already, as the economy's getBalance here is cast from one.

The messages are the tricky part. If I only change the type, "Price: $" + getprice prints "500.0" for a sign that says $500, and "0.5" for one that says $0.50. That changes output users already see. I could format the double with a fixed number of decimals, but that would still rewrite what the seller typed. Echoing price[1] directly keeps the text exactly as written on the sign. It means "$500" stays "$500" and "$0.50" stays "$0.50". So the "Price:" line and the "You successfully bought this property for $" line in all five blocks use price[1], and getprice is used only for arithmetic and comparison.

The second failure is in the four LWC-backed blocks. After a sale they call findProtection on event.getClickedBlock() and then call setOwner and saveNow on the result. If the sign itself isn't registered with LWC, findProtection returns null and the handler throws. That happens after the money has moved and the sign has been cleared, so the sale is left half-applied. The door's protection at loc is different: the code already relies on it existing to read the seller, so it needs no guard. Only the clicked-block calls need a null check. The cleaner option would be to look the protection up once into a local variable. Instead I'll keep the repeated inline lookup wrapped in an if, to match how the surrounding code is written and keep each block's shape the same. The extra lookup is cheap. The private-sign path never touches LWC for the clicked block, so it only needs the price change.

Edge cases to keep in mind: a price with no digits after "$" will still throw when price[1] is indexed, and one with extra text will still throw from parseDouble. That is no worse than today's behaviour, and I'm not trying to broaden validation here. Integer prices must produce byte-identical messages to before, which echoing the raw string gives me for free.

Nothing else in the listener has to move. The same edits repeat across all five purchase blocks, and they need to stay in step so no path is left on the old parsing.

Tests should pin down several things. Existing whole-dollar sales still print "Price: $500" and "$20" unchanged. A [SellSign] priced $0.50 on an LWC-unprotected sign sells successfully, shows "$0.50" in both messages, and deducts half a dollar, with the buyer's balance ending at the fractional value. Ownership of the protected block transfers to the buyer. A [Private] sign at $0.50 goes through the same way, and its second line is rewritten to the buyer.